The node-type switches in XIncludeProcessor, and in many other classes, compare getNodeType() against bare integers like 0, 1, 2 and 4. Readers cannot tell which case handles text, elements, comments or processing instructions. These switches should name the node kinds they handle, so the code is readable and harder to get wrong, with no change in behaviour.

In XIncludeProcessor, one switch over a child's type sets hasText for case 0 and treats case 4 as an Element, checking it with isXInclude. Another switch copies included children: case 4 gets putLocationInfo(repl.href, true), and cases 1 and 2 are copied as they are. The same numbers appear in Formatter, ForeignObjectUtil, Loader, Selector, StyleSheetInfo, Editor and HelperElementType. The casts and a few comments there confirm the mapping: 0 is text, 1 is comment, 2 is processing instruction, 4 is element. I'll use the named constants Node.TEXT, COMMENT, PROCESSING_INSTRUCTION and ELEMENT in every one of these switches, so the files agree with each other.

Java switch cases need compile-time constants. I still need to check that these fields on Node are static final ints that resolve to exactly 0, 1, 2 and 4, or the build fails or behaviour shifts. Semantics must not change. Existing tests should still pass, especially ones covering XInclude expansion of text, comments and processing instructions.